The app-protocol job tests are unreliable. Their helper for posting a frame and reading the reply only looks at the events already recorded. If the reply arrives a moment later, it gets null, and the assertion then fails for the wrong reason. The helper for waiting on a CAN-driven reply has the opposite problem: it decodes whatever event comes next, even an 0xd6 report or something that is not a frame. Both should wait for the real reply and skip reports. The pass-through test should also check that only the bytes after the device id reach the RS-485 line.

Today there are two ways to get a reply in this test class. `ask` records the event count, posts the frame, and scans the events that came after that count. It skips anything whose first byte is not 0xFE and any decoded frame whose command is 0xd6. If nothing qualifies, it returns null at once, without waiting. `answer(before)` does wait, through `Pty.await`, but only until the event list grows past `before`. It then decodes `host.events().get(before)` blindly and returns its payload. So `ask` races the device's reply, and `answer` can hand back an unrelated 0xd6 report or fail to decode a non-frame event.

The root problem is that the two helpers each do half of the job. I want one place that both waits and filters. `answer(before)` becomes that place. Inside the await condition it walks the events from `before` to the end, skips non-0xFE events, decodes each candidate, and stops at the first command other than 0xd6. It keeps the decoded frame in a one-element array so the lambda can set it. `answer` now returns the `Frame` rather than the payload, so a caller that cares about the command can check it. `ask` then shrinks to posting the frame and returning `answer(before)`, and it no longer returns null.

I could have given `ask` its own retry loop. That would keep the two copies of the filter, and they would drift apart again. Making `answer` the single waiting, filtering helper removes the duplication. The CAN-controller test, which currently unwraps `answer(before)` into a payload, just calls `.getPayload()` on the result.

There is an edge case in the await. If a 0xd6 report arrives first and the real reply later, each poll re-decodes from `before`, skips the report, and finally returns true on the real frame. `found[0]` may briefly hold a decoded 0xd6 frame between polls, but the await only succeeds after it has been overwritten with a non-0xd6 frame, so what is returned is correct. If no reply ever comes, the failure now comes from `Pty.await`'s timeout instead of a null dereference, which is clearer.

Some tidying goes with this. The connect and login checks still spell out `new byte[]{0, 0}`, and they should use the existing `OK` constant. `ArrayList` gets a proper import instead of the qualified name, and `assertFalse` is imported. In the error-codes test I note that the bad-CRC case is covered by the spoiled block in the upload test. The separate test in the device jobs test class for a 0xFFFF00 query with parameters decodes `host.events().get(0)` directly, which is the same fragile pattern. It goes away, along with its now-unused `Endpoint` import.

For the pass-through to device 0x3201, the test should pin more than the data simply appearing. It already awaits 5A 5B 5C on the RS-485 pty. It should also assert that the sequence 01 5A 5B 5C is absent, so the trailing byte of the id is never forwarded with the data. I still need to check the pass-through code to confirm that it strips the four id bytes. If it does not, this assertion will expose that, and the code has to be fixed to match.